The sneaker UI tests each carry their own copy of the same steps for opening a sneaker's details: sign in, wait, open the inventory tab, open the sneaker, wait. The copies drift apart and add noise. That navigation should live in one shared place the tests use.

In SneakerActionsTest, openDetails starts a signed-in MainActivity through SneakerScreens.startSignedIn, idles 50 frames, clicks R.id.inventory_graph, idles 30, calls SneakerScreens.openSneaker and idles 40. GemsTest has a private openDetails with the same body. I'll move that sequence into SneakerScreens as openDetails(server, dynId) with the same waits and have both tests call it. GemsTest can then drop its private helper and its R import. I'm also folding GemsTest's own semantics tree walk into a shared node lister in SneakerScreens. That is the same idea applied to another duplicate.

In SneakerActionsTest I keep the local wrapper rather than inlining the call. It still asserts that the nav controller's current destination is R.id.lanroRioFragment, and every caller there relies on that check. Keeping the same idle counts matters. If they changed, the timing the tests depend on would shift. The tests themselves should pass unchanged. The destination assertion is what confirms the shared helper really lands on the details screen.